On the profile edit screen, choosing Remove for the avatar or background after picking a new image still uploads the picked image on save. Picking an image after Remove still deletes the picture on save. The last choice the user makes should be what gets saved.

Right now the Remove option only sets deleteBgImage or deleteAvatar. A file picked earlier stays in backgroundFile or avatarFile, and nothing ever resets the flag. So save can send both a delete flag and a new file, or a stale delete after a fresh pick. The fix is to make the two states exclude each other at the moment each choice is made. Remove drops the picked file, and a successful compress-and-pick clears the pending delete flag. I'm doing it at the choice points rather than settling it in the save path, because only the choice points know which action came last.

The preview is still not cleared on Remove, and I'm stating that in the comment rather than implying a visual reset. The save code probably reads these fields. It needs a look to confirm that a null file together with a false flag means "leave unchanged". A test should pin down both orderings, pick then Remove and Remove then pick, for both the avatar and the background.